The reset actions in the geofactor settings panel still call the old settings accessors on the geofactor grid view: the object getter and setSettings for pushing values back. The grid-view API is being renamed across the project, so the panel needs to follow. Otherwise it stops compiling, and resetting display settings back to saved or initial values no longer works.

The listener handles reset in two branches, and both refresh the panel the same way. Each drops owner.settings, reads the current layout back from owner.geofactor, casts it to GeoFactorLayout and calls refreshFromSettings. The initial-values branch also first pushes owner.settings back with setSettings, then calls resetToInitial. The grid view is moving to getSettings, which returns the layout object, and to setDisplaySettings for pushing a layout in. The apply and load listeners are being updated to those same names. I rename the calls here and leave the logic alone. The cast to GeoFactorLayout stays, and the order of push, reset and re-read stays.

I want to check whether getSettings is overloaded or typed. In the apply listener, getSettings().showGrid is read without a cast, so it probably already returns GeoFactorLayout, and the cast here is harmless. A test should check both reset paths. The re-read should be a fresh object, and the controls should show the restored or initial values.